The update download service misbehaves in several ways. Timeouts are configured only after the connection has already been used to read headers, so a stalled server can hang the download indefinitely. A Content-Disposition filename that is unquoted, or that has extra parameters after it, is mis-parsed or ignored. A server that omits Content-Length makes the progress calculation divide by zero or go negative. A failed transfer leaves a partial file on disk and leaks streams. With concurrent downloads, finishing one task can drop a different task from the queue. All of these should be fixed.

Right now downloadFile opens a URLConnection and immediately calls getHeaderField("Content-Disposition"). Reading a header makes the connection actually connect. Only after that does the code call setReadTimeout and setConnectTimeout with TIMEOUT_MS. Those calls come too late to govern the connect and the header read, which are exactly where a dead server hangs. The fix is simple: set both timeouts right after openConnection, before any header access, and remove the later calls.

Filename parsing only handles the form filename="...". It splits on "filename=" and strips the first and last character of everything after it. If a parameter follows the quoted name, the closing quote is not the last character, so the result comes out wrong. An unquoted name never matches the contains check at all, so the code falls through with the raw header as the filename. I want to take the substring after "filename=" and trim it. If it starts with a quote, I read up to the next quote, or to the end if that quote is missing. Otherwise I read up to the next ';', or to the end, and trim again. The URLDecoder step afterwards stays as it is. The RFC 5987 filename* form is out of scope. It contains "filename" too, though, so I should check what happens with it: indexOf("filename=") never matches "filename*=", because the '*' comes before the '=', so only a plain filename= parameter is picked up.

For progress, getContentLength returns -1 when the length is unknown. With -1 the division gives a negative progress, so nothing is reported. A length of 0 with any bytes read throws ArithmeticException, which the outer catch turns into a failure. I'll compute progress only when fileLength > 0. Unknown-length downloads then complete without intermediate progress updates, which is acceptable.

Resource handling: if read or write throws mid-transfer, neither stream is closed, and a truncated file stays in dir. Later, createUniqueFile picks a fresh name, so junk accumulates. I'll wrap the output stream in try/finally, then wrap the whole body in an outer try/finally that closes the input stream. That outer block also deletes the file unless a done flag was set after a clean finish. The file variable starts null so that a failure inside createUniqueFile doesn't try to delete anything. onTaskSuccess stays after the finally, so it only runs on success, and exceptions still reach the existing catch and its failure path.

The tasks list is touched from createTask, which runs on the service side, and from the success and failure callbacks, which run on download threads. onTaskSuccess and onTaskFailed call removeFirstTask. That assumes the finishing task is at index 0, which is false when several downloads run or finish out of order. I'll add a removeTask(task) that removes by identity and use it in both callbacks. I'll also make createTask, removeFirstTask and the new method synchronized on the service, so iteration in createTask can't race a removal. removeFirstTask may still have other callers, so I keep it. Any other direct accesses to tasks probably need the same locking, so I'll grep for them.

Tests should cover filename parsing for several header values: attachment; filename="a.apk", filename="a.apk"; size=1, filename=a.apk, filename=a.apk; x=y, and a quoted value missing its closing quote. A download against a server with no Content-Length should succeed without an exception. A stream that fails midway should leave no file in dir. Two tasks completing in reverse order should each remove only itself from tasks.